The test helper `await` that runs the main looper until a value arrives can run far too long. It needs 200 rounds as well as 20 s, and on a page that redraws constantly, such as an auto-scrolling list, each round is slow. A failing test can therefore hang for a long time. It should give up after a firm overall limit.

Today `await` loops while `round++ < 200 || System.nanoTime() < until`, where `until` is 20 s from the start. Each round idles the shadow main looper for 100 ms of looper time, checks `value()`, and sleeps 20 ms. It fails only once both conditions are exhausted. The round count is there so a loaded machine still gets enough tries. The catch is that a round's wall-clock cost is unbounded. When a page redraws often, as an auto-scrolling list makes it, `idleFor` does a lot of work per round, so 200 rounds can stretch well beyond 20 s and a failing test drags on.

I want to keep both existing guarantees, the minimum round count and the minimum time, and put a hard wall-clock cap over them. So I am adding a `latest` deadline 40 s after `until`, 60 s from the start, and ANDing `System.nanoTime() < latest` into the loop condition. That is simpler than counting rounds by elapsed time. The cap is checked only before a round begins, so a single slow round can still overshoot it slightly, which is acceptable. The KDoc needs to mention the 60 s limit. A test could confirm that a supplier which never answers fails at about 60 s on a slow-redrawing page, and still fails after 200 rounds and 20 s on a quiet one.